Section headings such as "Your orders", "Favourite vendors" and "Your parcel deliveries", and the delivery stage titles in the progress view, take their text styles from the app's own typography holder and not from the Material 3 theme typography. Other screens are moving to the theme's type scale, so these texts would stop matching them and would ignore any change to the theme's typography. These texts should use the Material 3 type scale. Headings should use the medium title style and stage titles the medium label style, so one theme definition controls the look across the app.

Right now each of these calls reads the typography through `composer.consume(TypographyLocal.key)`. It casts the result to `AppTypography` and passes either `titleStyle`, for the three section headings, or `labelStyle`, for `deliveryStage.title`, to `TextStyleCall.text`. Everything else in those calls is fixed: the nulls, the zero colours and sizes, the flags `6` or `0`, and `131070`. So the only thing that decides how the text looks is which style object is handed in.

The cause is that there are two typography sources. The Material 3 theme carries a `Typography` with a full type scale, and the app keeps its own holder under a separate composition local. Screens that read the custom holder do not follow the theme. The other screens being moved in the same effort now read `Typography` and choose `getTitleLarge`, `getTitleMedium`, `getTitleSmall`, `getBodyMedium`, `getBodyLarge` or `getHeadlineSmall`. If this file stays on `AppTypography` it is the odd one out. I read from the same composition local those screens use, `TypographyLocal.LocalTypography`, cast to `androidx.compose.material3.Typography`, which needs a new import. I map `titleStyle` to `getTitleMedium()` and `labelStyle` to `getLabelMedium()`.

I could add Material-backed fields to `AppTypography` and leave the call sites alone. That would keep two parallel definitions and a naming layer that gets in the way of reading the code, so I prefer to consume the theme type directly. I also keep the call arguments as they are apart from the style. The headings keep flag `6` and the stage title keeps `0`, so nothing changes beyond the style.

The hard cast is the main risk. Whatever is provided under `TypographyLocal.LocalTypography` has to be a Material `Typography`. If it is not, every one of these reads throws at composition. This means the provider and all readers have to switch together. I still need to check whether anything still consumes `TypographyLocal.key` or `TypographyLocal.current` as `AppTypography`, and whether those locals and the class can go once nothing reads them. I also need to check that a provider for the new local is set, or that its default is a sensible `Typography()`, in every entry point and preview, so that screens composed outside the main theme do not fail.

A test should compose the account view inside the theme with a distinctive `Typography`. It should assert that "Your orders", "Favourite vendors" and "Your parcel deliveries" render with that theme's `titleMedium`, and that a delivery stage title renders with `labelMedium`. A second case should change the theme typography and confirm that these texts follow the change, which is the behaviour this work is for.